On Android 6.0 to 7.1, finishing Work Profile setup never disables Lorretec for Mobile in the personal profile, so a second launcher copy stays visible. The completion receiver also stays registered after firing. Setup should reliably disable the app outside the profile, once, on every supported version.

The code listens for "android.app.action.MANAGED_PROFILE_PROVISIONED" whenever SDK_INT is at least M, and for MANAGED_PROFILE_ADDED otherwise. As I understand the platform, the provisioned broadcast only exists from API 26, so on 23 to 25 the receiver probably waits for an intent that never comes. I am moving the cutoff to Build.VERSION_CODES.O and correcting the comment, rather than registering for both actions. Listening for both would let the receiver fire twice on newer releases.

The receiver is never unregistered. Its onReceive disables the package with flag 0, and the comment there already warns that the process may stop right after that call, so any cleanup placed later may never run. I will have the receiver unregister itself on appContext as the first step, before logging and disabling. That makes it single-shot and stops it from leaking. I still need to confirm that it is registered on that same application context. Otherwise unregisterReceiver throws. Tests should check three things: on API 24 or 25 the filter uses MANAGED_PROFILE_ADDED, on 26 and later it uses PROVISIONED, and a second broadcast does not reach the handler.